Deleting a hunting-group entry can fail silently or crash. If no row is selected in the main table, the delete action breaks instead of telling the user. If the background device call throws, the failure is lost. Both cases should show a proper error message.

Right now the delete path reads the selected main-table row as `getSelectIndexs(component.getTable(0), component, 2)[0]`. That happens before it even checks whether `rowIndexs` is null. If nothing is selected in the main table and the array comes back empty, indexing `[0]` throws. I'll move that lookup below the null check on `rowIndexs` and keep the array. If it is empty, I print `tip.cantdelete` as an error through `component.printMessage` and return false, the same way the other early exit returns false. I'm not trying to catch the indexing exception, because an explicit length check is clearer.

The second problem is in the `SwingWorker`. `done()` only looks at `errorCode`. If `doInBackground` throws, nobody ever calls `get()`, so the exception disappears. `errorCode` then stays null and the code takes the success branch. I'll call `get()` first and, on any exception, set `errorCode = new ErrorCode(120, 99999L)` so the existing error handling runs. A test should cover both paths: an empty main-table selection produces the message and returns false, and a background exception leads to the error branch rather than `handleCancelOperation`.